Some unfinished scripts, such as "else if (a) {" or "var {[a}} = x;", are not checked properly while being typed, because the bracket whose match is missing is read as if it had one. Such drafts should just report an unclosed or mismatched bracket, like other half-typed code does.

The static check reads a bracket's partner from its token's pair index. In two places it adds one to that index without checking it. The first is where the if/else-if chain finds the end of a braced body. The second is where a destructuring pattern skips a computed key inside an object pattern. When the bracket has no partner, pair is negative. The walk then jumps back to a wrong, earlier index, probably near the start of the token list. From there it can misread the draft or fail to move forward, so the expected bracket diagnostic may never arrive. My fix is to treat an unmatched bracket as the end of that construct. A braced if body with no closing brace runs to the end of the tokens. An unmatched "[" in an object pattern moves straight to the pattern's close, and the existing "next <= i" rule then ends the whole pattern. I keep the pair lookup and only guard the negative case. Adding a separate pre-pass just to reject unbalanced drafts would add more code for no gain.

The test extends the existing draft loop with both new inputs. In "var {[a}} = x;" the "[" is closed by a "}", so the checker probably reports a mismatched bracket rather than an unclosed one. The assertion should therefore accept either key, and the test should confirm that each draft ends its check with a bracket diagnostic.